The settings-screen binding classes, including the three-row notice settings binding, are abstract shells with nothing in the project that builds them. Each declares its row fields and a long protected constructor but cannot be created directly. I want each one to be a concrete class that can be built from a component and a root view, with its switch rows ready to use.

Right now NoticeSettingsBinding is an abstract subclass of ViewDataBinding. It holds three @NonNull SwitchItemBinding fields, vGameNotice, vGiftNotice and vSignNotice. Its protected constructor takes the binding component, the root, a local field count and all three rows. Nothing in the project supplies a concrete subclass that finds those rows and passes them in. That leaves the binding unusable. The same is true of its siblings: StandardSettingsBinding, SettingsZszBinding, SettingsV3Binding, and the item bindings SwitchItemBinding and ArrowItemBinding.

One option is a hand-written Impl subclass for each abstract class. That would copy the lookup code into every class. Instead I'm moving all of them onto a shared LayoutBinding base that owns the root and offers include() and changed(). NoticeSettingsBinding then becomes a concrete class. It initialises each row as a field with include(R.id.v_game_notice) and the matching ids for the other two, and its public constructor takes a nullable DataBindingComponent and the root View. The item bindings take over setVariable and bind() themselves.

One edge case is that the include() calls run as field initialisers, so the base constructor must set up the root before they run. The @NonNull markers go away, so LayoutBinding should probably reject or clearly report an id it cannot find. A test should inflate the layout and check that all three rows are non-null and that each sw1 switch is reachable. Any call sites that used the old inflate or bind helpers still need a look.